The unit tab screen's chart panel is built from a list-view class, but the panel is meant to show the dice roll chart. It should use the dice chart component so the tab draws the roll statistics with the same layout and fonts as before.

UnitTabScreen keeps its chart panel in the listView field, typed and built as a BoardListView from the party and GameCanvas.splash. That is the wrong component for this tab. DiceChart already exists as a BaseCanvas subclass. Going by how it uses style, it probably takes the same kind of arguments: a party and a font style. So I can change the field type and the constructor call to DiceChart and pass the same party and splash font. The field name stays listView so the rest of the screen does not need to change, though the name is now a bit misleading. I need to check that every method the screen calls on listView exists on DiceChart with the same signature.

DiceChart's layout reads margins from CatanCanvas.layoutMetrics. Those accessors are being renamed in the same round, and the screen's own margin comes from getY, so both should stay aligned. A test should build the screen for a party and confirm that the chart area matches contentWidth and does not overlap the player bar.